Several host tests set up a pending safety-net request by logging in as the owner and calling link_accounts directly, passing a literal "reg" registration id and never checking the result. If that call fails, the tests go on against the wrong state. The same setup and a private row-lookup helper are also repeated across test files. Pending-request setup should be checked and shared like the confirmed-net setup.

Today the shared Host helper net() logs in as the owner, asserts that link_accounts with "reg-" + owner returns 1, then logs in as the member and confirms. Tests that want a request left pending, in SafetyNetTest, SettingsTest and StandbyTest, copy only the first half. They pass a bare "reg" id and ignore the return value. So those tests can pass or fail for the wrong reason, and they do not match how net() builds its data. I'll move that first half into a Host helper, request(owner, member), keep its assertion, and have net() call it. Every pending setup then uses the same id format and fails at once if the link is not made. Adding a boolean flag to net() to skip the confirm step is another option, but it reads worse at the call sites.

SafetyNetTest also keeps a private row(screen, list, index), and SettingsTest inlines the same ViewGroup cast. That helper goes to Host so SafetyNetTest can drop both it and its ViewGroup import, and SettingsTest uses it through the activity's decor view. The existing assertions stay as they are. Each test should still see its request pending, for example the Olga row in the sender list.